The score label builder reuses fields under misleading names. The resolved score text colour is stored in `datasetIndex`, and the previous-period dates go into `fieldNames`, with a comment apologising for it. Readers and callers misread what these values hold. The fields should carry names that match their contents.

In the single-score mapping today, the colour int resolved from the metric colour and the colour ranges is assigned to `builder.datasetIndex`. The builder's own comment says that field represents the index of the metrics dataset. The mapper's comment admits the colour goes through the dataset-index setter. In the value-label path, the formatted `previousScoreDate` values land in `fieldNames`, which says nothing about comparison dates. I plan to rename them on `ValueLabelBuilder` to `textColor` and `comparisonDates`, update the comment, and point the mapper at the new names.

I could add new fields and leave the old ones. That would leave two meanings side by side, and nothing else should really mean "dataset index" here. So a straight rename is cleaner. Every reader of `datasetIndex` and `fieldNames` elsewhere, probably the rendering code, still needs a look and must move to the new names. Behaviour should stay the same. A test should pin down that the resolved colour ends up in `textColor` and that the formatted previous dates end up in `comparisonDates`.